When a game's data has no calendar box at all, the join screen skips the state-box layout and falls into the calendar layout branch. Games without calendar data should get the state-box layout, so the screen does not try to show a calendar that does not exist.

In the else branch, the state-box layout is taken only when `getCalenderBox()` is non-null and `getShowCalender()` is not 1. A null calendar box therefore fails the condition and drops into the calendar layout branch. That branch probably expects calendar data, so it either shows an empty calendar or risks dereferencing the missing box. The intent is clearly that the calendar layout appears only when a calendar box exists and `getShowCalender()` is 1. Every other case should hide `tv_calender_title`, `tv_tambola_calender_msg` and `ll_box_calender` and use the state box.

So I switch the null check to `== null ||` and keep `!= 1` on the right. Short-circuit evaluation guarantees `getShowCalender()` is only called on a non-null box. Inverting the branches would also work, but that means moving more code for no gain. I also update the comment to match.

A test should cover three cases. A null box should give the state-box layout with the calendar views gone. A box with showCalender 0 should also give the state-box layout. A box with showCalender 1 should give the calendar layout.